When the logger screen reads from a device, the code that hides the previous/next buttons, and the code that disables the export and chart buttons for an unsupported operation, touches JavaFX controls from a background thread. This can throw or leave the screen inconsistent. These control updates should happen safely on the UI thread.

The block around the log reading runs off the JavaFX application thread. It calls deviceUtilService.executeOperation, and it sets an error on taskController. Yet in the branch that reads a specific log value, it calls prevButton.setVisible(false) and nextButton.setVisible(false) directly. In the unsupported-operation branch it also calls exportLogsButton.setDisable(true) and showChartButton.setDisable(true) directly. JavaFX expects scene-graph changes on its own thread, so these calls can fail with an IllegalStateException or cause races with rendering. I wrap each pair in UiThreadUtil.INSTANCE.runLater, which the project already uses elsewhere. The device call keeps running on the worker thread, so only the control changes are posted.

The posted updates run after the worker continues, so the order matters. Later code may set showChartButton again, after a successful read following the RC flag. I should check that this later update is also posted through the UI thread. Otherwise a posted disable could run after it and override it, or the two writes could race. taskController.setErrorMessage probably needs a look too.

A test should check that the unsupported-operation path ends with both buttons disabled. It should also check that the single-value path hides both navigation buttons, with no exception thrown from the background thread.